The explain panel in ShopExplainFragment builds its ConstraintLayout constraints in code with a bare 0 for every edge, in both the expanded layout and the small corner layout. A reader cannot tell whether 0 means "attach to parent", "unset" or some view id, which makes the layout code easy to misread or break when edited. The constraints should say plainly that they attach to the parent. The panel's position and size must not change in either state.

Two places in this fragment create a fresh ConstraintLayout.LayoutParams and assign edge constraints directly. In the expanded state, where shop_explain_close_small is hidden and shop_explain_close_container is shown, topToTop, bottomToBottom, startToStart and endToEnd are all set to 0 with zero width and height, a "h, 296 : 319.47" ratio and 35dp side margins. In the small state, where the close container is hidden, only bottomToBottom and endToEnd are set to 0, with a 122dp width, a "h, 120 : 152" ratio, an 8dp end margin and an 83dp bottom margin. The 0 works only because ConstraintLayout treats that value as the parent id. Unset is a different value, so a bare 0 looks like a mistake or a view id.

The clearest fix is to use the library's named constant, ConstraintLayout.LayoutParams.PARENT_ID, for each of these six assignments. Its value is 0, so runtime behavior stays exactly the same. I am not changing to an XML ConstraintSet or to a new local constant. The layout params are built per state in code, and the framework's own name is what other Android developers expect to read. Margins, ratios and sizes stay as they are.

Nothing else needs to change. A test, or a quick check on a device, should confirm that after each state switch the panel is still pinned to the parent's edges. In the expanded state it should be centred between all four edges. In the small state it should sit in the bottom-end corner with the same margins as before.